Screens that shared code reaches through a default router cannot be opened in the Last Mile app, because that router is never connected to the main activity's navigation. Profile edits such as phone and email, and ride history, should open from shared features inside this app's flow, just as they do elsewhere.

Today LastMileMainActivity attaches appFlow to the screen container and dialogFlow to the dialog container, then resets appFlow to the onboarding initial screen. Nothing tells DefaultScreenRouter which AppFlow to use. Shared code that routes through that singleton therefore probably has no flow to push onto, so routes into the profile edits or ride history go nowhere. I'm also filling in the app-side routers: ProfileScreenRouter gains phone and email edits, ProfileEditNameRouter gains the name edit, and LastMileRideHistoryScreens gains the mode-and-title variant plus rideHistoryDependencies.

I'll call DefaultScreenRouter.INSTANCE.attach(appFlow) right after appFlow.attach(screens). Then the router holds a flow whose container is already attached before resetTo and deepLinksInitializer.initialize() run, so deep links routed through it have a target from the start. I could give each feature its own router reference instead, but the shared code already expects the singleton. I still need to check what the router does on activity recreation, since it may keep an old AppFlow. A test should show that a route through the default router lands on this activity's appFlow.